ContentStreamHandler is tied to the forms viewer type, FormContent, and to the older ResourceStore resource API. We want it to work on a generic XObject-backed viewer, so the same content-stream rewriting and redaction can run on any Form XObject and not only on form field appearances. It also needs to follow the current object and stream APIs for writing operations, setting stream data, resolving references and releasing resource names. Without this, redaction and flattening of content inside arbitrary XObjects cannot reuse this handler, and the class depends on API calls the project is moving away from.

Right now ContentStreamHandler holds a FormContent viewer and goes through it everywhere. decodeString asks viewer.getResourceNames().nameFor(xref). The write path loops over viewer.getOperations(), calls writeTo(writer) on each Operation, then pushes writer.toBytes() into the stream with setContent. saveTo hands the name to getResourceNames().put(name). The Form XObject property lookup gets a ResourceStore from xobj.getStore(), resolves the reference with getReference(rpp), and turns it into a name through the viewer's resource names again.

The need is to decouple this from forms. I am switching the field and the constructor parameter to XObjectDelegator, which lives in the pdfViewer resources package. That lets any XObject owner drive the handler. Name resolution moves behind the delegator's own decodeString, so the handler stops reaching into a name table and both places that turn a reference into a name go through the same call. saveTo becomes getResources().releaseName(name). I need to check that this means the same thing as the old put: the name goes back to the resource set and is not allocated as a fresh one. The other option is to keep FormContent and make it wrap an XObject. I prefer the narrower type because it is what the handler actually uses: operations, stream, resources and decoding.

On the object side, Operation.write replaces writeTo, and PdfStream.setData replaces setContent. The store of a Form XObject now comes from getIOContext() cast to ObjectStore, and referenceFor replaces getReference. The cast is a risk: if getIOContext can return some other context type, this throws ClassCastException and the "FormXObject dict has no store" check never runs. A null context still reaches the existing null check. It is probably worth confirming that every Form XObject is loaded with an ObjectStore context.

Callers that build ContentStreamHandler with a FormContent have to pass an XObjectDelegator instead, so those call sites need a look. Tests should check several things. Rewriting a form's operations round-trips its bytes through setData. A property reference inside a nested Form XObject decodes to the same name as before. saveTo releases the name so it can be reused. A Form XObject without a store still fails with the PDFException.